The image selection screen checks whether storage permissions are granted by calling `androidx.core.content.b_2.a`. That name is unclear and probably does not resolve against the published AndroidX core library, so the screen likely fails to build and is hard to read. The same call appears in other classes that check permissions. I want these checks to use the standard AndroidX permission-check API, with the behaviour for granted and denied permissions unchanged, so the project compiles against normal dependencies and stays maintainable.

`SelectImageActivity` checks storage permissions in two places, and both pass the application context to `b_2.a`. The first is during setup, after the views are looked up. It gets results for `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, and only when both equal `PackageManager.PERMISSION_GRANTED` does it set up the lists, listeners and folder loading; otherwise it shows a toast. The second is in a later handler. It repeats the same pair of checks before clearing `app.getSelectedImages()` and `app.selectionData`, and shows a toast before leaving when either is denied. The import of `androidx.core.content.b_2` is the only thing tying the file to that unclear class.

I am replacing `b_2.a` with `ContextCompat.checkSelfPermission`. It takes the same context and permission string and returns the same grant or denial integer, so the comparisons against `PERMISSION_GRANTED` and the branches around them can stay exactly as they are. I considered wrapping the check in a local helper, but a direct call to the standard API is clearer and matches the other call sites. I will also keep the application context, as now, rather than switching to the activity, so nothing else changes.

The same unclear calls exist elsewhere and need the same treatment. `MainActivity.hasStoragePermissions` and `PermissionUtils.grantResults` use `b_2.a`. The dialog code in `MainActivity` and `ThugLifeFragment` uses single-letter builder methods that map to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show` and `create`. `ThugLifeFragment` also uses `ContextCompat.c` where `getDrawable` is meant. Other files probably still need a look for similar names.

A test should pin down both outcomes: with both permissions granted, the lists are set up and the selection is cleared; with either denied, only the toast appears.